Several fragments and activities keep their LinearLayoutManager in a field named layoutInflater. That name suggests Android's LayoutInflater and misleads readers. The field should carry a name that matches its type, so the RecyclerView setup reads plainly and consistently across screens.

In this fragment, the field typed LinearLayoutManager is called layoutInflater. The setup code builds it with the context, sets its orientation to RecyclerView.VERTICAL, and hands it to recyclerView.setLayoutManager. A reader skimming the code could take it for a LayoutInflater, which is a different Android class used for inflating views. Renaming it to layoutManager fixes that and matches the setter it feeds. The same misnamed field and setup pattern appears in DailyFragment, ShopFragment, RewardWaitFragment, the Order* fragments, MyinfoActivity and MyrewardActivity, so I rename it in all of them together.

This is a rename only. Construction, orientation, the adapter and click-listener wiring, and the DividerItemDecoration all stay the same. The field is package-private, so another class in the same package could reference it. I still need to check for that before relying on the compiler to catch it. No test beyond a clean build and an unchanged list display is needed.